The message tests cover one-to-one chats but say nothing about group-buy group chats. Once a buyer joins a group buy, its group should show up in the buyer's conversation list with the latest message, here "用户0017：欢迎". Opening it should lead to the group chat screen. That screen's title should show the group name and member count, "手办拼团（2）". A message typed there should go to the group's members. None of this is checked, so a break in the group path would go unnoticed. An end-to-end test for this flow is wanted.

The message tests drive the app through a host harness. It can log in users, call server endpoints with a user's token, push notifications, tap views and wait for text. The existing cases handle private chats. The last one sends "还在吗" to an account in an abnormal state and waits for the "can't be delivered" notice. Nothing yet exercises a chat whose target is a group, though the app probably has a separate screen for that, GroupChatActivity.

To get a group I have to build one through the real flow. A second user, 13900000017, becomes the master. They fetch a recommended label and publish a group buy through v1/groupBuy/pubOrEdit with gb_num 2. My logged-in user then pays the deposit via the WeChat prepay endpoint. Setting host.server.wxPay to approve makes the payment go through. I don't know a field path for the group id, so I pull it out of the detail response with a regex on group_id. That is fragile but self-contained. The master then sends "欢迎" to that id with target_type 2. I push PUSH so the client refreshes.

On the client I open the messages tab, switch to "私信", and wait for both the group title and the preview "用户0017：欢迎". The preview's sender prefix is part of what I want pinned. Clicking the title must land on GroupChatActivity. The header must read "手办拼团（2）", which checks that the member count includes both master and buyer. The history must show "欢迎".

Last, I type "收到" and tap send. Asserting only that the text appears locally would not prove it went anywhere. So I use the existing lastTextTo helper against the master's token and wait until the master's last received text equals "收到". That confirms the message was addressed to the group's members. The only change is this test plus the GroupChatActivity import.